The subscribe code in MultipleChoicePresenter types its rewards, pricing, rewards-single and shared-state streams with unclear internal names (jy.a0_2, jy.l_2). The user study stream beside them is already typed as io.reactivex.Flowable. These locals should use the standard RxJava Flowable type too, so the presenter reads like the rest of the codebase.

Right now subscribe stores the results of loadRewards, loadPricing and loadSharedState as jy.a0_2, and loadRewardsSingle as jy.l_2. The study stream just above them is already declared as io.reactivex.Flowable<ValueHolder<UserStudy>>. The same cleanup is happening in other presenters and helpers, such as ActionUploadPresenter, DownloadActionPresenter and InvitePresenter, where jy.a0_2 and jy.l_2 locals are becoming io.reactivex.Flowable. I want to give these four locals the same declared type, io.reactivex.Flowable, and keep them raw like those sibling edits, so I don't have to work out generic parameters.

I'm only changing the declared type of the locals, so how they are combined and subscribed later should work as before. That depends on the load* methods returning something assignable to Flowable, and on every later use of these variables compiling against Flowable. Both still need a check. loadRewardsSingle returns a type that is probably single-like, so I need to confirm its declared return type fits Flowable. Compiling is the main check. A test that subscribes the presenter and checks the view still gets rewards, pricing and shared-state updates would catch any change in behaviour.